When the watch answers, ends, or declines a phone call that the bridging in-call service has forwarded to it, nothing happens on the phone. The call keeps ringing or stays up. This is true even for a decline that carries a text reply to the caller. Watch-side call handling is therefore broken: the phone shows the call on the watch but ignores what the watch asks it to do. I want watch requests to answer, end, or decline with a message to reach the matching phone call. They should do so only while call sync is turned on in the watch's settings. Tests should cover both cases.

Right now the watch's call actions go through CallMessageListener. It holds a NotificationCallbacks2 as its call client and runs the request inside a lambda listener on the SETTING_CALL_SYNC setting. The bridging service's side of the contract is TelecomCallClient, a separate interface with its own onUpdated, onBridged(callId, RejectReason, String?), onStarted and onStopped. NotificationCallbacks2 declares onBridged with a NotificationPayload and a non-null tag, and it calls its change hook onChanged. The two interfaces describe the same call client but have drifted apart. That is probably why a request decoded from the watch never reaches the object that owns the telecom calls.

I will not write an adapter between the two. Instead, TelecomCallClient becomes a typealias of NotificationCallbacks2, and NotificationCallbacks2 gets the signatures the service actually uses: onBridged takes a RejectReason and a nullable text, and onCallChanged replaces onChanged. CallMessageListener then implements the Play Services OnMessageReceivedListener directly and goes through SettingSyncCallback2. The other setting callbacks are typed on SettingResult<Boolean>. The reject path uses an Int reason that is mapped onto RejectReason, so reason 0 is not silently dropped: a reason the platform does not define falls back to a plain decline. Other callers of onChanged or the old onBridged shape still need checking once the interface changes.

The edge cases all concern the gate. A missing or null call-sync value has to count as disabled, just like an explicit false. When sync is off, the request must not touch the call. It should only log a warning, which SyncSettingCallback already does for anything but true. A rejection without a text message has to pass null rather than an empty string. Call ids arrive as the "tel:" form of the number, so the lookup has to match on that.

The test needs to see what the call asks telecom to do, not only that a message came in. So I will install a recording InCallAdapter on each ShadowCall, built around a java.lang.reflect.Proxy of IInCallAdapter. It records the method name and every argument except the first, which is the call id. The watch is paired through PlayServicesPhone. Its call-sync setting is written as a SettingData data item at SyncApi.SETTING_CALL_SYNC.path, the way the watch's settings store it. That way the setting lookup goes through the real path.

The first test brings in a ringing call and waits until the watch has received one message. It then sends an ANSWER action on the action-request path and expects answerCall with video state 0. Next it sends DISCONNECT and expects disconnectCall with no extra arguments. A second ringing call is then declined on the reject-request path with REJECT_REASON_DECLINED and the text "In a meeting". That call's adapter must see rejectCall with true and that text. The test pins the path names, the argument order, and the mapping of reason and text through to telecom.

The second test sets call sync to false and sends the same ANSWER. After a short, bounded run of main-looper idles with small sleeps, the recorded requests must still be empty. A negative check cannot wait on a condition, so a bounded idle loop is the honest way to give the listener time to act before asserting that it did not.